The session runner that drives the app under Robolectric has no notion of a back stack. Each newly started activity simply replaces the current one; the earlier one is never paused or stopped, and an activity that finishes stays on screen as if nothing happened. Work the app posts with a delay never runs either, because the main looper's clock does not move. Flows such as a splash screen handing over to the next screen, going back, or the app closing cannot be exercised realistically. The runner should behave like a real task.

Today `start` builds the activity for the intent with `Robolectric.buildActivity(cls, intent).setup()` and points `mActivity` at it. The controller is then dropped, so the previous activity is never paused or stopped. After `settle()` and `follow()`, the run loop calls `show(mActivity)` even when that activity has called finish. `settle()` calls `ShadowLooper.idleMainLooper()` 31 times with a 100 ms real sleep between calls. That only runs what is due at the current looper time, so `postDelayed` work such as a splash delay never fires.

I will keep the controllers in an `ArrayDeque`, with the shown activity last. Starting an activity pauses and stops the current top first. With `FLAG_ACTIVITY_CLEAR_TASK`, it destroys every activity on the stack before the new one is set up and pushed. After each step in the loop, I pop every finishing activity from the top through pause, stop and destroy. Finishing activities lower in the stack are removed as well. If anything was popped and the stack is not empty, the new top is restarted and resumed, then settled and followed, because it may react by starting or finishing something. An empty stack means the app has closed, so the loop prints that and stops instead of showing a dead activity. Holding controllers rather than activities matters, because only a controller can drive the lifecycle.

For `settle()`, I will idle the main looper for 100 ms on each pass, so the looper clock advances roughly with the real sleeps while background threads finish. I will make it 25 passes, about 2.5 s. Checks worth running are a screen that finishes and returns to the one below, the last finish ending the session, a clear-task start, and a delayed handover that now actually happens.